When the Pro editor server API or the Pro callback cannot be instantiated, the failure is logged only at debug level. A broken feature can then go unnoticed in builds that filter out debug output. These instantiation failures should be reported as errors so that they show up.

In `JalveVan.getProServerAPI()` and `JalveVan.getProCallback()`, the code calls `c!!.newInstance()` inside a try block. The exception is caught and passed to `Logger.d` with the "getProServerAPI" tag. Because this happens at debug level, a missing or broken Pro implementation probably disappears wherever debug logging is off. The caller then just gets null back. The fix is to log both failures with `Logger.error`, keeping the same tag, message and exception. Nothing is rethrown, so the functions still return null as they do now. I leave the shared tag in `getProCallback` as it is; changing it is a separate question.

This also fits the wider move of many files onto a single `app.log.Logger` import. That Logger probably exposes `error(tag, msg, throwable)`, but I still need to confirm its signature and this file's import. A test should force `newInstance` to throw and then check that an error-level entry carries the exception.